When `insertValues` is called with append false, the table is cleared outside the batch transaction. If an insert then fails, the table is left empty. A failure also leaves the connection stuck in manual-commit mode with nothing rolled back. The clear and the inserts should succeed or fail together. On error the caller's connection should return to its previous autocommit state.

Right now `insertValues` runs the `delete from` statement while the connection is still in its original autocommit mode. Only after that does it save `oldautocommit` and switch autocommit off. The delete therefore commits on its own before any insert runs. The catch block only prints the `SQLException`. A failed insert leaves the table wiped, any partial inserts pending, and autocommit disabled, and whatever uses the connection next inherits that state. I will read and disable autocommit first, before the optional delete, so the delete joins the same transaction as the inserts and the single `commit` covers both.

In the catch I will call `rollback` and then restore the saved autocommit value. Both calls can throw, so they sit in their own try and print the secondary exception, keeping the original error visible. `oldautocommit` has to be declared before the try and default to true, because the catch can run before `getAutoCommit` succeeds. I will fix the method's comment to match. A test should force an insert failure with append false and check three things: the old rows survive, nothing new is committed, and autocommit is back to what it was.